The toolbox code that handles floating numbers, buying buildings, signing contracts and demolishing refers to buffs only by bare numbers such as 54, 55, 51, 58, 40 and 59. A reader cannot tell which buff is meant without looking each one up, and a renumbered buff could silently break these paths. The buff ids used here should be written with the readable buff names the project already has. The game should behave exactly as it does today: the same buffs added, removed and reused in the same situations.

Every buff this class touches is written as a bare integer literal. `addFloatingEffectBuff` checks `buffId==54` and caches the result of `Repository.findBuff(54)` or `Repository.findBuff(55)` in `smFloatingExperienceRenderingBuff` or `smFloatingNumberRenderingBuff`. The building purchase handler removes 51 and then adds 58 or 40 depending on `getSubType()`. The contract handler removes 58, reuses or clones 59, and falls back to re-adding 58 in two places. The demolish path and the contract path both pass 55 as the floating-number id. Nothing here is broken at runtime, but the meaning of each number lives only in the surrounding comments, and the same id shows up in several scattered places.

The cause is simply that the ids were never tied to names. The buff script class already exposes named ids for these buffs: floating XP, floating number, for sale, waiting contract, commerce opening and contract. So I reference `BuffScript.BUFF_FLOATING_XP`, `BUFF_FLOATING_NUMBER`, `BUFF_FOR_SALE`, `BUFF_WAITING_CONTRACT`, `BUFF_COMMERCE_OPENING` and `BUFF_CONTRACT` everywhere this class uses 54, 55, 51, 58, 40 and 59. Before relying on them I still need to confirm that each constant holds exactly the number it replaces and is an int accepted by `findBuff`, `removeBuff` and `findBuffObject`. If any value differs, this stops being a pure rename.

I could declare private constants at the top of this class, or wrap the ids in an enum. Both would add a second source of truth for values that belong to the buff definitions. Local constants could also drift from the buff script's numbering. Reusing the buff script names keeps one definition, and it needs no change outside this class. An enum would also force signature changes on the repository and game-object methods, which is far more than this cleanup needs.

The edge cases are about preserving behaviour. In `addFloatingEffectBuff`, any id other than the floating-XP one still falls through to the floating-number buff, so a caller passing some unrelated id keeps getting buff 55 as before. I am not making that branch stricter. In the purchase handler, subtypes other than 1 and 2 still get no replacement buff after the for-sale buff is removed. The contract handler keeps its distinctions. If a contract buff already exists, its elapsed time is reset instead of a second copy being cloned. The waiting-contract buff is re-added on failed payment or on closing the popup only when no contract buff is present. The floating amount for a contract stays `-(contractCost)`.

The comments beside these calls still quote the raw numbers, such as "Buff 51 is swapped for buff 58 or buff 40". I leave them as they are. They still describe the same ids correctly, and they help anyone matching these calls against buff data. I should also search the rest of the class for any remaining literal buff ids and convert them the same way. The `Effects.addEffect` and `MissionScreen.improve` arguments are not buff ids, so they stay untouched.

A test should pin down that the observable buff state is unchanged. After buying a subtype 1 building it carries the waiting-contract buff and not the for-sale one; after buying a subtype 2 building it carries the commerce-opening buff. Signing a contract twice leaves exactly one contract buff, with its elapsed time reset. A failed payment or a closed popup on a house without a contract restores the waiting-contract buff. Floating numbers clone the buff found under 55, and experience popups clone the one found under 54. A simple assertion that each constant equals its old literal would catch any mismatch straight away.